The dialog API and the item-click callback have been renamed. This listener still uses the old names for the login-expired dialog's message, button text and button listener, and for the click callback. It needs to use the current names so it builds and keeps the same behaviour as the other callers.

Today NoticeClickListener builds a YMDialog2 for the logged-out case with setContent, setButtonText and setOnButtonClickListener. It attaches a NoticeLogoutListener and returns early. Otherwise it forwards the notice and position to adapter.onClickDataPress.onPress. YMDialog2's setters are being settled on setMessage, setConfirmText and setOnConfirmListener. GovClickListener, ChatHYHAdapter and CardMessage are moving to the same names, so this file has to follow. The callback interface behind onClickDataPress probably now uses onItemClick instead of onPress, and that interface still needs a check.

I only swap the call names. The string resource ids, the early return and the order of the chain stay as they are. I am not adding a compatibility shim, because the other callers are being moved together. A test should confirm that a logged-out click shows the dialog with the same title, message and confirm text, and that the confirm button runs NoticeLogoutListener. It should also confirm that a normal click still reaches the item callback with the right notice and position.